The ad callback interfaces still live in the older `ad.binding` package, while the ad bridge now supplies them from `ads.bridge`. The check-in reward dialog and the other reward dialogs should use the bridge's callback types. Keeping a single set of callbacks avoids two parallel, diverging interfaces.

In the check-in reward dialog, the reward flow builds an `AdRewardListener` only when `isRewardAd` is true. That case uses ad type 4 and passes the listener to the loader. For the full-screen ad the listener stays null, so no award request is made. The listener overrides `onVideoShow(String cpmInfo)`, which the bridge's `VideoShowCallback` probably provides with the same shape. I am moving every caller to the bridge types rather than keeping `ad.binding` aliases around, so there is one source of truth. The base package dialog maps across too: `AdCallback` becomes `VideoShowListener`, `AdRewardCallback` becomes `VideoCallback`, and `PopCallback` becomes `TextCallback`. `DialogBuilder` stays in `ad.binding`.

This is a rename only. The null-listener path for the full-screen ad has to behave exactly as it does now, and the ad type and code selection should not move. I still need to check that `AdLoader.loadRewardedVideoByCode` and the interstitial load accept `VideoShowCallback`. I also need to look at the files I'm not touching directly that implement these interfaces. A compile check is the main test. Beyond that, I want to confirm that `onVideoShow` still fires on the reward path and that the full-screen path still sends no award request.